In the calendar's list and flow views, a day's header never shows the holiday name, even when that date is in a holiday list, such as one for a country chosen in Settings. The header should show "weekday / holiday name" for holiday dates in both views, so users can see holidays at a glance.

In FlowTextAdapter's bind, the header calls getWeekHoliday with getDateString(item), the full date string. getWeekHoliday compares that string for exact equality against Utils.koholidaysDate and Utils.holidaysDate. Those lists hold "yyyy-MM-dd" dates, so the full string probably never matches. I already have dateString in "yyyy-MM-dd" form, since the day number is split from it, so I'll pass that. There is a second fault in the fallback branch. It consults holidaysDate only when the weekday from DateUtils.format6 is empty. That inverts the intent: for a real date the weekday is filled in, so the branch never runs. I'll negate the TextUtils.isEmpty check and update the comments to say "weekday is known".

CalendarParentAdapter has the same two faults, passing getDateString(memo) and using the inverted isEmpty test, so it needs the same fixes, using date[0]. The koholidays-first precedence and first-match-only behaviour stay as they are. A test should add today's date to Utils.holidaysDate with a name like "Feast". It should then check that header_holiday ends with " / Feast" in the CalendarParentAdapter view and again after switching to FlowTextAdapter.